Parsing an unsupported component breaks when the server sends an explicit JSON null for optional numeric or boolean fields such as bottomMargin, grow or zIndex. These fields are nullable in the model, so null should read the same as a missing key. Instead the whole component fails to parse. Unknown component types are meant to degrade gracefully, so this matters. The context field's declared type should also match the other component adapters, which now treat it as a map of non-null values. Present values must keep parsing exactly as they do now.

UnsupportedComponentJsonAdapter builds its doubleAdapter, booleanAdapter and floatAdapter from Double::class.java, Boolean::class.java and Float::class.java. In Kotlin those resolve to the primitive classes double, boolean and float, not the boxed ones. As I understand Moshi, the adapters it returns for primitive types are not null-safe. A JSON null in a field like bottomMargin, grow or zIndex therefore probably throws instead of leaving the local variable null. The adapter's fields are declared as JsonAdapter<Double?> and the like, and the locals in fromJson start as null. The intent is clearly nullable handling, but the class lookup doesn't deliver it.

The fix is to ask Moshi for the boxed types through javaObjectType. Those adapters should come back wrapped to accept null. I prefer this to calling nullSafe() at each declaration because it keeps the same shape as ProductContainerComponentJsonAdapter, which already passes Any::class.javaObjectType where it cares. I don't want to handle nulls by hand in fromJson either, since it would duplicate logic for every property that shares these three adapters. Because one adapter serves many properties (bottomPadding reuses doubleAdapter, for instance), a single change covers all of them.

Separately, contextAdapter and the local context variable are typed Map<String, Any?>?. ProductContainerComponentJsonAdapter and VideoComponentJsonAdapter are moving to Map<String, Any>?, and this adapter should follow. The UnsupportedComponent constructor probably expects that type, but I still need to check the model. The lookup itself stays Map of String to Any, so runtime reading of context doesn't change, only the declared Kotlin type. Values inside context that are JSON null remain a possible edge case worth checking, since the declared type now says non-null.

A test should parse an unsupported component whose JSON has bottomMargin, grow and zIndex set to null and assert the result has null for each without throwing. A second case should confirm real values still come through as Double, Boolean and Float. A third should confirm a populated context map still parses. Writing back to JSON with those fields null should also work, since toJson uses the same adapters.